Tapping a reading in the Kali Mata list should open a reading screen whose header shows the title that was tapped. Today that screen cannot get the title text, because the titles live only inside the open list screen. The same need applies to other lists, such as Brihaspati and Tulsi, so their readings also show the right heading.

In Kalimata, the 16 titles in `name` are an instance field of the activity. The adapter pairs each title with `img[position]`, and the switch in onItemClick depends on that order: 0 to 12 are texts, then share, offers and contact. A reading screen is a separate activity that gets only the tapped index through the Intent, probably as the "key" extra. It has no Kalimata instance, so it cannot read `name[key]`. The new reading base class expects each subclass to supply its list's titles, so the array needs to be reachable without an instance.

I could put the title string itself in the Intent, but then every click site and its extras would have to change. I could also copy the array into the reader, but then there would be two copies to keep in step. Making `name` static keeps a single source and leaves the adapter, the index order and `img` as they are. Brihaspati and Tulsi need the same change. Only Kalimata's indices 0 to 12 should ever reach a reader, so the share, offers and contact rows must keep their own actions. A test should tap a content row and check that the reader's header equals `Kalimata.name` at that index.